The home screen fragment no longer builds against the shared base classes and helpers. Those now use one set of names across the app's activities and fragments: a single binding-variable hook, a single binding accessor, one view-state setter and one recycler setup helper. The analytics reporter, logger and session types have also moved to new packages, and the user-flow logger has a shorter entry point. The home fragment should build against this API again and behave exactly as before: the same loading, content and error states, list layouts, ads slider and click logging.

Right now the home fragment still talks to the old API. It overrides getViewModelVariableId() to return 15 and reaches its layout through getViewDataBinding() everywhere: recycler setup, the swipe-refresh listener and spinner, section visibility, the ads pager and indicator, and the scroll resets after a load. It moves between screen states with getViewModel().setViewState using 1 for loading, 2 for content, 3 for server error and 4 for no internet. It sets up its horizontal lists with ViewUtils.setupLinearRecyclerView and logs business-type and provider clicks through ActivityLogger.logUserFlow. The analytics field is typed as hg.a, a name whose meaning is unclear. The reporter and logger come from the reporter and logger packages.

The base classes and utilities have been brought to one vocabulary, so this file is out of step. The activity and fragment changes alongside this one follow the same pattern. getVariableId and similar hooks become getBindingVariable, getViewDataBinding becomes getBinding, createViewModel becomes getViewModel, observeData becomes observeViewModel, and the reporter and session imports move to tracking.AnalyticsEventReporter and analytics.AnalyticsSession. This fragment already calls getViewModel(), so it needs no change there. The rest has to follow, or the overrides stop matching and the calls stop resolving.

I am treating this as a rename and nothing more. I could add thin aliases in the base classes so old call sites keep compiling, but that keeps two names for one thing, which is what the cleanup is meant to remove. So I rename getViewModelVariableId to getBindingVariable and keep the return value of 15. Every getViewDataBinding() call becomes getBinding(). setViewState becomes setState with the same numbers in the same places. The linear recycler helper becomes ViewUtils.setupRecyclerView with the same boolean arguments, while setupGridRecyclerView keeps its name. logUserFlow becomes ActivityLogger.log, and the analytics field becomes an AnalyticsSession.

Behaviour has to stay the same, including some odd parts I am not fixing here. The swipe spinner still stops in the success handler and in both error handlers. The no-internet check still maps to state 4, and every other failure maps to 3. The branches, services and offers adapters still add items on each refresh. The business-types container is still never made visible again once hidden. The ads adapter is still rebuilt and started on every load. The i1(0) calls on the recycler views keep their current, unclear name, because that API is not part of this cleanup. Click logging still needs a logged-in user for getUserId().

The other pieces need a look. The new AnalyticsSession type has to be the same one that ActivityLogger.log expects. Wherever the analytics field is assigned or injected, it must now supply that type. The ViewModel's setState has to keep the same meaning for the integer states the layout binds to. The BaseFragment has to declare getBindingVariable as the abstract hook so the override applies. Any other fragments still using the old names will need the same treatment.

The first check is that the project compiles with the old names gone from the base API. After that, a test should confirm that refreshHome sets state 1 and then loads, and that a successful load sets state 2 and stops the spinner. The two error paths should end in states 3 and 4 as before. Business-type and provider clicks should still send the BUSINESS_TYPE_CLICKED and PROVIDER_CLICKED events with the user id.